On the document scanning screen, the camera preview stays dead after the activity is paused and resumed without being stopped, for example when a dialog or multi-window change partly covers it. The camera should resume capturing every time the screen becomes active again.

Right now DocumentScanningActivity starts the CameraCaptureComponent in onStart but stops it in onPause. Those callbacks do not form a pair. When the activity is only paused, as with a partially covering dialog, a permission prompt or split-screen focus loss, onPause stops the camera. Coming back then calls only onResume, never onStart, so nothing restarts capture and the preview stays frozen until the user leaves the screen fully. I want the start and stop to sit at the same lifecycle level. So I am moving the start into onResume, to pair with the existing stop in onPause. I could instead move the stop into onStop, but then the camera would keep running while the activity is paused and may not be in the foreground. Releasing it on pause is probably the intended behavior.

Destruction in onDestroy stays as it is. The file header comment and the inline comment in onPause mention onStart, so both need to say onResume. A test should drive the activity through pause and then resume, and check that start is called again. It should also check that a full stop and start cycle still ends with exactly one active start.